Several names in the left menu handler and the surrounding UI code are misleading or carry old Hungarian-style prefixes. `colorHex` holds a highlight colour as an int, not a hex string, and `mAppVersion` is a local variable, not a member. These names slow down anyone reading or extending the menu and toolbar code. The code should be renamed so that each name says what the value is. Behaviour must not change.

In the base menu handler, the constructor sets the protected field `colorHex` from `GetPropertiesApp.getHighlightHEX()`, alongside `subtitleColour` and `colorIcon`. It is an int colour used as the highlight, so "Hex" is wrong. Renaming it to `highlightColour` matches the existing `subtitleColour` naming. I'm renaming it rather than leaving it and adding a comment, because the field is protected and subclasses read it. The subclass that sets `colorIcon` from it after `super()` returns must switch to the new name in the same change, or it won't compile. That subclass runs after the base constructor, so the ordering the comments describe is unaffected. Other subclasses may read the field too and still need a look.

In `setupDisplayVersionApp`, the local `mAppVersion` becomes `appVersion`. The `m` prefix wrongly suggests a member field. The method's logic stays as it is: it returns early when the view is null or already visible, formats the version as "v %s", and hides the view when the version string is empty. The same cleanup applies nearby: the `m`-prefixed channel and builder locals in the notification code, and a few misnamed methods and fields elsewhere. A compile plus the existing UI tests is the right check. A test might confirm the version label still reads "v 2.3" for version 2.3.